The sprite class's field and parameter names describe the wrong things, which makes the code hard to follow and easy to break. The four-value footprint used for tile lookups is stored as range, homeY, power and damage. The strip layout values are called frameCount and ticksPerFrame. A health-costing recovery state is called moving. The bounds passed to move are called kt, worldY, ctrl and frame. Please rename these, and the shared GameScreen members the class uses, so each name says what the value means. Behaviour, including the record read order, must stay exactly the same.

The class reads its stats from a shared byte table. It starts at spriteRecordSize times typeIndex plus 2 and calls readShort in a fixed order, so every name is tied to a position. The names given to those positions are misleading. The test helper that finds a sprite's tile computes drawX + range + power / 2 and drawY + homeY + damage / 2. So range, homeY, power and damage are really the footprint's x, y, width and height. homeY is also the starting Y in reset, which still fits a footprint origin. I'll call them footprintX, footprintY, footprintWidth and footprintHeight. I'll keep the assignments on the same readShort calls in the same order, because moving any read shifts every field after it.

The drawing code shows what frameCount and ticksPerFrame really are. A direction picks a block, for example blockCount / 2 for direction 3, and the index is the block times the per-direction count plus a step offset k. So these are blockCount and framesPerDirection, not a frame total and a timing. In the same way, lastDrawX and lastDrawY hold the x and y passed to the previous draw call, not a draw position, so lastOffsetX and lastOffsetY fit better. The parameters of move are a direction followed by clamp limits. Case 1 raises the y coordinate up to the last argument, case 2 lowers x down to the second, case 3 lowers y down to the third, and case 4 raises x up to the fourth. So I'll use moveDir, minX, minY, maxX and maxY, and moveX and moveY become screenX and screenY.

setMoving is the most misleading method. It is ignored in state 2. It subtracts its second argument from health whenever the flag turns on, sets a 20-tick counter, and restores visibility when the flag turns off. That is a hurt-and-blink recovery, not movement. I'll make it setRecovering with a healthLoss parameter, and jumpOffset becomes blinkTicks. Following the same logic, attacking, which gates animation states 0, 1 and 7, becomes flying. kind, which picks the hero animation sets for ids 0 and 1, becomes spriteId. The remaining flags (hurt, dead, paused, pose, invincible, spawnTimer, level, lastState, extra, extraText) probably get their meanings from callers. I'll name them after those uses as sliding, onHazard, atExit, slideDirection, isRegistered, projectileTicks, hiddenInId, doorIndex, flightTime and scriptPath, checking each call site before I commit to a name.

I considered leaving the names alone and adding comments. But these fields are read and written from the main game code and from the test helper, and a comment here would not help anyone reading those places. Renaming fixes every site at once. The shared members get the same treatment for the same reason: recordBuffer becomes spriteTable, magicByte becomes spriteRecordSize, and cursorImage2 becomes markerImage.

The edge cases are about keeping behaviour identical. The chained zeroing in reset still has to clear drawX, drawY, screenX and screenY before screenY is set to footprintY. doorIndex still resets to -1, and slideDirection still starts at -1. The effectTimer countdown, the yOff rule for screenState 11, and the state 7 reset of blockCount to 1 all stay as they are. Every caller in other files needs updating too. That includes the Emulator tile helper and anything in the main game code that touches kind, moveX, setMoving, ticksPerFrame and the rest, and the compiler will catch any I miss.

Tests should confirm that the tile helper returns the same column and row as before for a loaded hero. They should also check that the stat fields read for a given typeIndex keep their values, and that setRecovering(true, n) lowers health by n and sets blinkTicks to 20 unless animState is 2. Finally, move should stop at each bound and still call step.